Our preference classes (ListPreference, TwoStatePreference and its switch and checkbox subclasses, EditTextPreference) expose their state and setters under short, meaningless names such as H, I, G, F, j0, p0 and q0. The same name even means different things in different classes: q0 is the entry values on a list but the "off" summary on a switch. That makes the camera settings screen, the inflater and the dialogs hard to read and easy to break. Please give these members names that say what they hold or do, with behaviour left unchanged.

Right now CameraPreferencesFragment fills the resolution and video-quality lists by calling H with the labels, assigning q0 with the values, and calling I with the stored string before changing the key. When it builds summaries it calls G on a ListPreference for the chosen label. On a SwitchPreference it reads j0 to pick p0 or q0. On an EditTextPreference it shows p0, or "******" in the branch that masks the text. When a shared preference changes it pushes the stored boolean back with F. The code only works because each site knows, by convention, what these names mean.

The real trouble is that the names collide in meaning across classes. p0 is the "on" summary of a TwoStatePreference and the text of an EditTextPreference. q0 is the value array of a ListPreference and the "off" summary of a TwoStatePreference. The summary code already carries a comment just to explain "p0 or q0 chosen by j0". A reader who sees q0 has to check the receiver's type to know what it is. So I want names that follow the roles: setEntries, entryValues, setValue, getEntry, checked, summaryOn, summaryOff, text and setChecked. These mirror the XML attribute names the inflater already reads ("entries", "entryValues", "summaryOn", "summaryOff"), so the code and the layout attributes will line up.

I am renaming rather than adding readable wrappers on top of the old members. Wrappers would leave two names for one thing, and the collisions would still sit in the classes. The members are plain fields and methods with no other meaning attached. A straight rename that keeps each body as it is should change no behaviour. I still need to check whether setValue and setChecked do anything beyond setting the field, such as persisting or notifying, so that nothing is lost.

The renames have to reach every caller in one go, or the build fails. In the other files that means the inflater assigning entries, values and the two summaries, and the fragment base class reading the checked state for its checkbox. The list dialog picks entryValues[which] and calls setValue. The edit-text dialog reads the initial text, CheckedPreferenceListener calls setChecked for all three kinds, and the test class reads entryValues and sets text. The preference classes themselves get the declarations renamed. I should search for any leftover uses of the old short names on these types, so that an unrelated q0 on another class is not touched by mistake.

Since behaviour should not move, the tests should keep their current expectations under the new names. The resolution list should still have one more entry than the supported sizes, with "Screenshot" as the last value and "width height" as the first. The video quality list should still have "1280x720" at index 1. A password-titled EditTextPreference should still show "******". I would also like a check that a switch summary picks summaryOn or summaryOff according to checked.